The currency step of onboarding is still built on the old wizard base class and its own per-screen view binding, while the other onboarding steps are moving to the common wizard base and the shared binding types. This leaves the currency step overriding a bundle hook the new base no longer declares and reading its spinner under a field name that no longer applies. It should compile and behave like its sibling steps: same spinner contents and order, same selection handling, same reactions to account errors and data-source loading, with the step's state bundle exposed through the new base's hook.

Today the fragment extends `WizardStepFragment` from the `wizard` package and binds through its own `FragmentObCurrencySelectionBinding`, whose spinner field is `currencySpinner`. It returns its private `argumentsBundle` from `getArgumentsBundle`. In `onViewCreated` it fills the spinner with a `SelectionAdapter` over `Currencies.currencies`, attaches `SelectionListener(2, this)`, and then looks up the shared `OnboardingViewModel2`. It watches `accountsError` and `dataSourceLoaded` through `DeltaCalculator.observeChanges` with `CurrencySelectionObserver` at indices 0 and 1, and assigns `viewModel` only after those observers are registered.

The sibling fragments now import the shared bindings, and those that extend it the common base, under their old local names, and they override `getStateBundle`. I do the same here. I alias the shared spinner binding and the new base to the names this file already uses, so the class header and the `viewBinding` delegate stay as they are. The alternative is to rename every use in the file. That touches more lines and makes the fragment read differently from its siblings for no gain. What does have to change is the hook name, the spinner accessor, now `spinner`, and the observer class, now `CurrencySpinnerHandler`.

Index 0 must still handle the accounts error and index 1 the data-source load, so the new handler's dispatch needs a look to confirm it keeps that mapping. It also must not read `viewModel` before `onViewCreated` assigns it. The shared binding has to resolve the spinner id in this step's layout, which also needs checking. The selected position still depends on the order of `Currencies.currencies`.

A test should pin down that the spinner lists the currencies in that order and that a selection reaches listener id 2. It should also check that `getStateBundle` returns the same bundle instance every time, and that changes to both LiveData sources reach the handler after the view is created.